The generated Hilt base classes for our activities and fragments (ChangeSuccessActivity among them) depend on a set of helper classes under the packages `injection` and `o` instead of the Dagger Hilt runtime. Every copy builds its view-model factory by hand, and field names like `keySet`, `viewModelKeys` and `hiltViewModelKeys` differ from file to file. These base classes should depend directly on the standard Dagger Hilt runtime API and behave the same way everywhere, so injection and view-model creation stay consistent and maintainable.

Right now `Hilt_ChangeSuccessActivity` implements `GeneratedComponent` from the `injection` package, and its `componentManager()` returns `injection.ComponentManager`. It builds its view-model factory by hand. It pulls an `InternalFactoryFactory` through `EntryPoints.get(this, FactoryEntryPoints.ActivityEntryPoint.class)` and wraps `super.getDefaultViewModelProviderFactory()` in a `HiltViewModelFactory` built from `keySet` and `viewModelComponentBuilder`. The purpose of these `injection.*` and `o.*` helpers is unclear. The sibling classes repeat the same wiring with slightly different names and field names. That divergence is the real problem: each copy rebuilds Hilt's internal factory plumbing and depends on details that aren't a stable contract.

I'm switching the imports to the Dagger Hilt runtime: `dagger.hilt.internal.GeneratedComponentManagerHolder` as the implemented interface, `GeneratedComponentManager` as the return type of `componentManager()`, and `dagger.hilt.android.internal.managers.ActivityComponentManager`. Instead of keeping the manual construction and only renaming types, I'm delegating to `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`. That call still receives the default factory, so it should keep the existing fallback for view models without a Hilt key. Fragments follow the same pattern with `getFragmentFactory`. Their retained-fragment check moves from `FragmentComponentManager.getActivity` to `findActivity`. The other `Hilt_*` classes need the same treatment, and whatever still references the old helper packages needs a look. A test should check two things. A Hilt view model must resolve through the activity while a plain one still comes from the default factory. `componentManager()` must return a manager that can produce the activity component.